The Wi-Fi connect dialog relies on helper names whose meaning is unclear, such as the network's `name` field, `MMKV.g().e`, `release`, `update`, `load` and `show`. This makes it hard to follow and hard to cover with tests. The network model, the key-value store access and the ad helpers are being given descriptive names across the project. The dialog needs to use them and behave exactly as before.

Today `bindViews` puts `wifi.name` in `tv_wifi_name` and prefills `et_pwd` from `MMKV.g().e(wifi.name)`, falling back to an empty string. In `onResume`, when `AdStats.isEnabled("netG_n_wifi")` is true, it asks `LoadAdManager` to load the ad key. It then releases any earlier job and launches a new main-thread job that shows the native ad in the dialog's view. `onDestroy` releases the job and re-enables the placement. None of that logic is wrong. The problem is the unclear call names, which no longer match what the rest of the project is moving to. The new tests call things like `LoadAdManager.loadAd`, and the model exposes `ssid`.

I'm switching each call to its descriptive counterpart rather than keeping old aliases, so there is one name per operation. I also use MMKV's own `defaultMMKV().decodeString`, which returns null for a missing key, so the `?: ""` fallback stays. The password is looked up under the SSID. I need to confirm that `ssid` holds the same string `name` did, so passwords already saved under that key are still found. The "cancel before assigning a new job" order in `onResume` must stay, since resume can fire repeatedly. A test should tap a row, check that the dialog title shows the SSID, and check that the password field is prefilled from storage.